The toolbar's small show/hide actions do nothing today: the supplier that should open the menu, the new-folder dialog or the search, and close the sort or name dialog, has no working body. Tapping New folder and similar actions should set the flag as expected.

ScreenSupplier holds a count and a g1_2 state, and its invoke is a native stub declared against the a_2 interface. So whenever a caller like VisibilityContent passes new ScreenSupplier(showNameDialog, 6) as an icon's click handler, nothing sets the state, and the dialog or menu never opens or closes. The count tells me which way the flag goes. Counts 6 and 9 should turn it on, for opening the menu, the new-folder dialog or the search, and for resetting the search. Counts 4, 5 and 7 should turn it off, for closing the sort or name dialog, or the menu.

I'll implement invoke as items.setValue(count == 6 || count == 9) and return the unit value b9.l_2.a. That way one class still serves every kind and I don't need a switch. I'm also moving it onto functions.Lambda0, which is where the neighbouring handlers like ItemClickHandler now sit. Callers that still expect the old a_2 type need a check. A test should confirm that counts 6 and 9 set true and that 4, 5 and 7 set false.